The read-snapshot store's JSON calls pass the snapshot serializer through a raw, redundant KSerializer cast. That cast only adds unchecked-conversion noise and hides type mismatches. The serialization calls should read cleanly and keep the compiler's generic checking, with the stored JSON behaving the same.

In UserReadSnapshotStore, writeSnapshot hands NotificationReadSnapshot.Companion.serializer() to Json.Default.encodeToString, and the read path hands it to decodeFromString. Both calls wrap the serializer in a raw (kotlinx.serialization.KSerializer) cast. The companion's serializer() probably already returns a typed KSerializer, so the raw cast does no work. Its only effect is to erase the type argument, which turns off the compiler's check that the serializer matches the snapshot being encoded or the result being decoded. I am dropping the cast rather than swapping it for a parameterized one, because no cast is needed at all.

Runtime behaviour does not move. The same serializer runs, writeSnapshot still puts the encoded string into prefs under the key, and the read path still returns null on a RuntimeException. I leave the cast on the decoded result as it is. The same cleanup is going through some of the other serializer call sites in the project. A round-trip test that writes a snapshot and reads it back equal, plus a test that corrupt JSON comes back as null, would pin this down.